The view-binding code in the check-internet dialog and the rate dialog uses labeled blocks with meaningless numbered labels such as label65 and label59. Readers cannot tell what the early break means. The label should say what it means, and behaviour must stay exactly the same.

In CheckInternetDialogFragment, the binding code starts with id set to R.id.body_rate. It then looks up four views inside a labeled block: body_rate, connect, img_wifi and title_rate. Before each lookup after the first it updates id, and on a null result it breaks out of the block. The numbered label label65 says nothing about why the code leaves the block. RateDialog has the same pattern with label59 across six lookups. Its comment already says that id names the first missing view in the exception raised after the block. So breaking out means a required id is missing, and I'll call the label missingId in both files.

This is only a rename, so control flow, the order of id assignments and the constructor arguments stay as they are. I'm keeping the labeled-block form and not restructuring into early throws, because that would touch more logic for no gain. Every break must point at the renamed label, or the code won't compile. Other binding classes that use the same pattern probably need the same rename. A test would inflate a layout with one view missing and check that the exception still names that id.